The theme entry point on MojColors takes one color argument per role, named after the role itself: bg, card, textPrimary, bubbleMe and so on. Now that the color accessors are lower-case properties with those same names, the arguments hide them inside the function. Callers that pass theme hex strings also have to map their theme's own keys (text, muted, accent2, navy surfaces) onto role names by hand. The parameter names should say they carry hex strings and should follow the theme's key vocabulary. Each value must still land on the same role as before.

Today applyTheme takes nullable strings named after the roles they fill: bg, bgSoft, card, cardHigh, stroke, textPrimary, textSecondary, textTertiary, pill, pillText, accent, accentDeep, bubbleMe and bubbleThem. Each value goes through parseHex and, when it parses, is written to the matching backing field. The two accent arguments go to _ember and _emberDeep. After that comes the font key, and then a contrast pass that, according to its comment, has to read the final background. MojSemantic now reads MojColors.bg, MojColors.textPrimary, MojColors.bubbleMe and the rest in lower case. So the public getters probably share names with these parameters. Inside the function body, a parameter called bg would shadow the property bg. Any later code that means the resolved background Color, such as the contrast check, would pick up the String? instead. At best that fails to compile. At worst it quietly reads the wrong thing.

I could rename the properties back, or qualify every use with this. The first undoes the accessor rename that the other files already depend on. The second is fragile. Suffixing the parameters with Hex removes the clash and also documents that they are raw strings rather than Colors. I am also aligning the names with the theme's own key vocabulary. The text colors become textHex, muted2Hex and mutedHex. The accents become accentHex and accent2Hex. The bubble colors become navySurfaceHex and navyMidHex. Callers that build a theme from those keys can then pass them straight through by name.

The mapping is the risky part, so I am keeping it exact. textHex goes to _textPrimary, muted2Hex to _textSecondary, mutedHex to _textTertiary, accentHex to _ember, accent2Hex to _emberDeep, navySurfaceHex to _bubbleMe and navyMidHex to _bubbleThem. Getting muted and muted2 backwards would invert the secondary and tertiary text colors. The defaults stay null and the parseHex-then-assign pattern stays the same, so a missing or unparseable value still leaves the current color in place. fontFamily keeps its name and its blank check.

Every caller that uses named arguments has to move to the new names. Those call sites still need a look, because a positional caller would compile unchanged but might have been written against the old meaning. A test should apply a theme with distinct values for each new argument and assert that each one reaches its intended role. Two pairs deserve explicit checks: muted2Hex against mutedHex, and navySurfaceHex against navyMidHex. The test should also confirm that the contrast adjustment still sees the new background.